The map container's code is cluttered with throwaway local variables that only alias a field or a class literal before a single use. Examples are a local holding BasePointOverlay's class inside the overlay-clearing loop, eight numbered ImageView locals in the block that sets widget visibility, and a temporary view plus drawable id in the traffic toggle. These make the code harder to read and review. I'd like them cleaned up so each call reads directly against the field or class it concerns. The visible behaviour of the map widgets, overlays and traffic button must stay exactly the same.

Today the overlay loop in the click handling, which runs when the GPS overlay is clickable, assigns BasePointOverlay.class to a local named class2 on every iteration. It then calls isInstance on that local. The visibility block does something similar for each widget. It copies this.layersView, this.reportView, this.tourismView, this.routeRefreshView, this.errorReportView, this.trafficView, this.rqbxySearchView and this.backToMainView into imageView through imageView8. It computes i in an if/else and then calls setVisibility(i) on the copy. The traffic toggle copies this.trafficView into imageView and stores the chosen drawable id in a local int i. Only then does it call setImageResource. None of these locals is used more than once, and none guards against anything.

The need is readability, not a defect. The numbered names tell a reader nothing about which widget is meant. The copy is made before the condition that decides the visibility, which splits each widget's logic in two. I want each setVisibility call to name the field it acts on.

The cleanest step is to inline each alias. isInstance becomes a call on BasePointOverlay.class directly, each setVisibility goes to this.layersView and the rest, and the traffic toggle passes the ternary straight into setImageResource. I am choosing not to go further and fold each if/else into a ternary, even though the hot-image and hot-direction lines just below already use that form. Keeping the existing conditions untouched makes it easy to check that no condition changes. The overlay loop could also become an instanceof check. I leave it as isInstance on the class literal so the semantics stay exactly as they are.

I have to confirm that inlining does not reorder reads against writes. In the visibility block, the field will then be read after the condition is evaluated, not before. The conditions call customizeManager.isViewEnable, floorWidgetLayout.getVisibility and mapSharePreference.getBooleanValue. None of them appears to assign these view fields, but that needs a quick look. If any of them could reassign a field, the target view would change.

A related question is nulls. Before, a null field would fail at setVisibility on the local, and it still fails at the same call, so nothing changes there. The traffic branch stays inside its existing null check on this.trafficView. The variable i in the visibility block is an outer variable that is reused. It keeps being assigned and read in the same order. In the traffic toggle, the removed local i is scoped to the if block, so dropping it cannot shadow or affect anything else.

A test should pin down behaviour on both sides of the change. For each customize flag, with floorWidgetLayout both visible and not visible and with the errorReport preference true and false, each widget should end up at visibility 0 or 8 as before. Toggling traffic should set the highlighted drawable when on and the plain one when off. When the GPS overlay is clickable, the click handling should still clear focus on every BasePointOverlay in the bundle and leave other overlay types alone.